The random item tag can return the same item more than once when asked for several items, so pages end up showing duplicate entries. Each requested item should be distinct. When the source holds fewer distinct items than requested, return only what is available instead of repeating entries.

Today the multi-item branch of RandomItemTag loops `count` times. Each pass picks a random element from `list` inside a `while( rnd == null )` loop and appends it to `tmp`. Nothing stops the same element from being picked again on a later pass, so duplicates are possible. When `count` exceeds the number of distinct values, duplicates are certain. My fix is to sample without replacement. After each pick I remove every occurrence of that value from `list` using `removeAll(Collections.singleton(rnd))`, then refresh `sz`. This also covers values that appear several times in the source. The loop condition becomes `i<count && sz > 0`, so it stops early once the pool is empty rather than trying to pick from nothing.

I still need to confirm that `list` is a working copy and not the caller's collection, because removing elements would otherwise change shared data. A test should ask for more items than there are distinct values and check that the result has no repeats and is no larger than the distinct count. A second test should feed a list with repeated values.